On a Wi-Fi-only device such as a tablet with no mobile radio, chapter downloads are refused as if there were no network, even while Wi-Fi is connected. Users on those devices can't fetch the next chapter's audio at all. A connected Wi-Fi link should count as a usable network whether or not the device has a mobile radio, and chapter downloads should go ahead. A test should cover this case.

ReaderHelper.isNetworkAvailable asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls isAvailable and isConnectedOrConnecting on each straight away. getNetworkInfo returns null for a type the device lacks. So on a device with no mobile radio the first call throws, the catch reports false, and the Wi-Fi check is never reached. The chapter loader probably gates its download on this check, which is why Wi-Fi-only devices never download. I'll guard each type: mobile counts as available only if its NetworkInfo is non-null and available, and mobileConnected only if mobile already holds. Wi-Fi gets the same treatment, so a mobile-only device without Wi-Fi info is handled too. I could wrap each type in its own try/catch, or switch to the active-network query. A null check keeps the method's existing logic and its combined condition, and it doesn't rely on an exception for control flow. The doc comment's note about the catch reporting false has to change to say a missing type counts as not available.

The test in ChapterLoaderTest should pin the reported case. It sets the shadow ConnectivityManager's mobile info to null and Wi-Fi to a connected ShadowNetworkInfo. It puts book2.mp3 under the storage folder novel/book with fileName "book", calls downloadChapter(2, 4, false, null), and idles the main looper. Then it asserts that AudioBook/book/book2.mp3 exists in the files dir. That shows the whole path gets past the network check and not just the helper on its own.